The profile fragment keeps its view binding in a field called `fragmentFirstBinding`. That name looks copied from a template "first fragment" and says nothing true about this screen, which binds `FragmentProfileBinding`. Anyone reading or extending the profile screen has to work out that this field is simply the profile layout's binding. I'd like the field renamed to the plain, conventional `binding` used by other fragments, consistently everywhere in this class, so the code reads naturally. No behaviour should change: same views, same texts, same visibility rules, same click handlers.

Right now the fragment declares a nullable `fragmentFirstBinding` of type `FragmentProfileBinding`. It assigns it in `onViewCreated` via `FragmentProfileBinding.bind(view)` and then reaches through it everywhere with safe calls. `initView` attaches the edit-photo click listener. `setTextTranslate` fills labels from `Tools.lstTextTranslate`. `setUserInformation` writes the user's name, alias, email, birthday, phone, masked password and the RUT-or-name row. `setProfileImage` passes `profileImage` to `Tools.setUserProfileImage`. The enable and disable helpers toggle the password and benefit edit rows, and `visibleFieldsByAC` drives row visibility from `generalConfiguration!!.fieldsRules!!.profile!!`.

The problem is only the name. "fragmentFirst" suggests a different fragment and a different layout, and it misleads whoever touches this class. The type already says exactly what it is, so `binding` is the idiomatic name and matches the usual view-binding pattern.

I considered two alternatives. One is a non-null accessor over a private backing field, the `_binding`/`binding` pair. The other is switching to a delegate. Both would change the null semantics. Today every access is a safe call, so a view that is gone silently does nothing. A `!!` accessor would turn that into a crash, for example when the `DeserializeAsync` callback lands late. That is a behavioural change I don't want in a rename. So I keep the same type, nullability, visibility and every `?.` chain, and change only the identifier.

Every reference has to move together. That covers the declaration, the assignment in `onViewCreated`, the listener in `initView`, all the `setTextTranslate` lines (including the `txvEditarFotoProfile` text that is set twice, which I leave as is), `setUserInformation`, `setProfileImage`, `disableAllEditableFields`, the enabling method with its password and benefit listeners, and `visibleFieldsByAC`. The field is private, so nothing outside the class can depend on the name. I should still grep the class for any missed occurrence, since Kotlin won't compile with a stale reference anyway. I also need to make sure no local variable or parameter is already called `binding` in a way that would shadow the field.

Edge cases stay as they are. The birthday still takes the first 10 characters only when the string is longer than 10. The RUT row still shows `userProfileID` only for country "CL" ignoring case. The password still shows a fixed ten-asterisk mask. The `!!` chain in `visibleFieldsByAC` still throws if any configuration level is null. I'm not touching whether the binding is cleared in `onDestroyView`; that probably deserves a separate look but is out of scope here.

For verification, a compile is the main guard. A fragment test that launches the profile screen with a stub configuration and user would pin the behaviour down. It should check that the translated labels appear, that the name and masked password are shown, and that the birthday is truncated for a long timestamp. It should also check that the RUT row flips between ID and name by country, and that rows hidden by the profile rules are GONE. Running that test before and after the rename should give identical results.